The MySQL-backed mailbox manager wraps every result of `con.prepareStatement(...)` in an explicit `(PreparedStatement)` cast. This happens in the create, remove, update, activate, list, lookup, exists and count methods. The casts add nothing, and the compiler and IDE flag each one as unnecessary, which buries real warnings. I want this file to compile without these redundant-cast warnings and to behave exactly as before. The same cleanup is wanted across the other data-access classes and the Struts actions, so the whole codebase is consistent.

Every data-access method in `MySQLMailboxManager` opens a connection in a try-with-resources block, builds an SQL string, and prepares a statement. That covers `addMailbox`, `removeMailbox`, `updateMailbox`, `changeActive`, the domain listing, the single lookup by id, the existence check and the count by domain. Each one prepares its statement as `PreparedStatement st = (PreparedStatement)con.prepareStatement(sSql)`. Only the `(PreparedStatement)` prefix is at issue. The parameter binding, `executeUpdate`/`executeQuery` calls and result-set handling around it are not.

`Connection.prepareStatement(String)` already returns `java.sql.PreparedStatement`. If the local `PreparedStatement` name refers to that interface, the cast converts a value to its own static type. It is a no-op and only produces "unnecessary cast" warnings. The pattern probably comes from an earlier time when a driver-specific class was imported and casting to it mattered. Before touching anything, I need to check this file's imports. If `PreparedStatement` resolves to a vendor class rather than `java.sql.PreparedStatement`, dropping the cast would not compile. In that case the right fix is to switch the import to the standard interface, not to keep the cast. Nothing in these methods calls a vendor-only method on `st`; they use `setString`, `setBoolean`, `setTimestamp`, `executeUpdate`, `executeQuery` and `close`. So the standard interface is enough either way.

The alternatives are worse. I could suppress the warning with an annotation or change compiler settings, but that hides a real code smell and would also hide legitimate cast warnings elsewhere. I could also fold this into a larger refactor, for example a shared helper for preparing statements, but that is out of proportion to the problem. The smallest correct fix is to delete the cast and keep the declared type as `PreparedStatement`, giving the plain `PreparedStatement st = con.prepareStatement(sSql)`. I will keep this change strictly to the casts and leave statement and result-set lifecycle as they are, so the review stays trivial.

At runtime nothing changes. A cast to the static type the expression already has produces no checkcast that could fail differently. Every SQL string, parameter index and bound value stays as it is. Behaviour with a null or failing connection is also unchanged, because the cast never guarded against either.

The same pattern appears in `MySQLLogger`, in both the insert and the select by domain and time range. It also appears in every method of `MySQLGateKeeper`, sometimes written with a space as `(PreparedStatement) con.prepareStatement`. I should fix those in the same pass so the warning count really drops. `VirtualMapListAction` has related redundancies: `(String)` around `DynaValidatorForm.getString(...)`, which already returns `String`, and `(DomainInfo)` around `getDomainInfo`. Those casts go too. The `(DynaValidatorForm)form` and `(Ticket)session.getAttribute(...)` casts are real downcasts and must stay. Other action classes probably follow the same pattern and still need a look.

For verification, the key check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. The existing behaviour to pin down is that adding, updating, toggling, listing, looking up, checking existence of and counting mailboxes against a test database return the same results as before. The change is purely syntactic, so a passing build plus the existing round-trip tests on the mailbox manager should be enough.